In the 3D weighted filter loop in MatrixOps, a local variable is named `density` but holds the weight times the pixel value. It sits right beside the real `densities` weights, so readers need a comment to explain it. It should get a name that says what it holds, with no change in behaviour.

Inside the innermost loop over the kernel offsets, when the weight at `densities[fZ + zOffs][fY + yOffs][fX + xOffs]` is positive, the code reads `pixel` from `src[zp][yp][xp]` and forms the product of weight and pixel. It calls that product `density`. That product is added to `sums`, multiplied by `pixel` again for `sumsqrs`, and the raw weight goes into `sumdensities`. So `density` and `densities` mean different things three lines apart. The three-line comment exists to warn readers about that and to note that `sumsqrs` matches filter_SP.

I'm renaming the local to `weightedPixel` and cutting the comment down to the one fact still worth stating: `sumsqrs` gets weight times pixel squared, matching filter_SP. The arithmetic and the order of operations stay exactly the same, so the results should match bit for bit. The variable is local, so nothing outside this block needs to change. Existing tests that compare this output with filter_SP should pass unchanged.